When an existing medicine reminder is edited and saved, its alarm is set up under the wrong id. The save path always asks the database for the newest record's id and uses that as the alarm id, so editing an older reminder ties its alarm to a different record, and the edited reminder's own alarm is not the one being set. Saving an edited reminder should keep using that reminder's own id, while a newly created reminder should still get the newest id.

In the save branch, once the write reports success, the code calls new DbUtils(this).redOneId() and treats the result as the record id that becomes the alarm id. A null result reports failure even though the write itself returned true. This is correct for an insert, where the new row is probably the newest. It is wrong for an edit: the record already has an id, held in id_str, and asking for the newest id returns whatever row was added last. That is usually a different reminder.

The fix is to choose the id by mode. When update is true, use id_str. Otherwise, keep calling redOneId(). I would rather not re-query the database by some other key when editing, because the activity already knows the id it is editing. The null check stays, so an edit with a missing id_str still reports failure rather than scheduling an alarm under null. I update the comment so it describes both cases.

Separately, the three showAtLocation calls pass findViewById(R.id.include1) straight through. I cast each result to View, as the other activities do for their popups, probably so the call resolves cleanly whatever findViewById's declared return type is. A test should edit an older reminder after a newer one exists and check that the alarm uses the edited record's id. It should also check that a new reminder gets the newest id, and that an edit with a null id_str shows the failure path.